The withdrawal history screen loads the wrong page after two date-filter interactions. If the user opens the date picker, changes the date and then cancels, the next pull-up should still page through all records, with no date filter applied. If the user confirms a date and pulls up before the server has answered, the screen should show "已经木有更多的提现记录了" and not mix pages from the old and new queries. Both cases need tests.

On this screen the date picker opens from goodsUploadWrap. It offers a cancel button, noWrap, and a confirm button, yesWrap, and pulling up on the PullToRefreshListView loads the next page. Two cases probably go wrong. Cancel may still commit the spun-to date into the filter state that the next page request uses, so paging after a cancel comes back filtered. Confirming a date starts a fresh query. If the user pulls up before that answer arrives, the screen still holds paging state from the old query, so it may ask for a page that doesn't fit the new filter or append stale rows. The activity needs to keep the picked date separate from the committed filter. It should also treat a pull-up during a pending filtered reload as having nothing more to load, and say so with the existing no-more toast.

I'll add a test on top of the member fixture with 10 withdrawals. First it picks 2024-03-04 with updateDate(2024, 2, 4), cancels, pulls up, and waits for the list to reach 12 rows, which shows the cancelled date never took effect. Then, inside beforeReply, it confirms a date and pulls up straight away, and checks that the latest toast is "已经木有更多的提现记录了".